The empty-state view and a few shared helpers now expose their state as Kotlin properties, so this income fragment no longer builds where it calls the old setter on the empty view. It needs to build again, with the list/empty toggling working exactly as before.

Today the fragment hides rvData and shows dvEmpty in initUI. After each response it shows either the list or dvEmpty, depending on whether dataList has rows, and never both. It does this through a Java-style setVisible(Boolean) call on dvEmpty. That view's API probably now offers a Kotlin isVisible property in place of the method. Other screens are being updated too, where an adapter width setter became a property and a clipboard helper's property became a getter call, so this is caller churn and not a logic change. I will assign dvEmpty.isVisible at all three spots and leave the rvData visibility calls as they are.

One thing still needs a look. If isVisible turns out to be the core-ktx View extension, setting it false means GONE. The old setVisible(false) might have used INVISIBLE, and that would change the layout. A check should confirm that an empty response shows only dvEmpty and a non-empty one shows only the list.